The OCR language code uses names that no longer say what they hold. In LanguageRepository and LanguageItem, "fullText" is really the human-readable language name, and "displayName" is really the language code, such as "zh-TW". The presenter keeps the chosen target code in a field called "ttsLanguage", and OcrRecogBean exposes its per-block language codes as "lines". Anyone reading or extending the translation flow is misled, for example into showing codes to users or passing names to the translator. Rename these throughout so each name says what it holds, with no change in behaviour.

LanguageRepository fills two static HashMaps in load(). For each index i from 0 up to 104, exclusive, it reads two string resources: the one named by the index itself, and the one named "lan_code_" plus the index. It builds a LanguageItem and puts it into byFullText and byDisplayName, keyed by those two strings. load() returns early once both maps are non-empty. collectMatches searches the full-text keys case-insensitively. The resource naming, and the way OcrResultPresenter looks up "zh-CN" through findByDisplayName, show that the "display name" is the language code and the "full text" is the readable name. The test asserts "zh-TW" on displayName after picking "Chinese (Traditional)".

The fix is to rename to match what the data is. The maps become byFullName and byCode, the finders become findByFullName and findByCode, and the LanguageItem fields become fullName and code. I could rename the finders and keep the old fields, but then readers still see item.displayName passed to Analytics and checked in filterLanguages, so the confusion stays. A rename across all callers is cleaner. Logic, lookup keys, the early-return condition and the loop bound stay exactly as they are.

Other places need the same treatment. LanguageItem's constructor and toString change, though the toString label "fullStr" can probably stay. ResultSorter, LanguageAdapter, LanguageSelectionHandler, TranslationServiceImpl.filterLanguages and the OcrTest assertion follow the new names. In OcrResultPresenter, ttsLanguage and defaultTtsLanguage become targetLanguageCode and defaultTargetLanguageCode. They feed translatePageUrl as the target code, not text-to-speech. OcrRecogBean's lines and getLines() become languageCodes and getLanguageCodes(). Its Parcel write and read order stays the same, so parcels still round-trip. The loadResult doc comment needs updating to match. Any speech code that read ttsLanguage still needs a check, since the name hints at another use.

No behaviour should shift, so the existing test that selects the "Chinese (Traditional)" row and checks the code "zh-TW" is the right guard, now reading the code field. It is also worth checking that findByCode("zh-CN") still resolves the item the presenter expects. Search results and sorting should stay keyed on the readable name, not the code.